The parameter names in the TableRepository interface are misleading. Several methods that take a table id call it playerId, and other parameters carry names like gameId, version, coefficient and nbgames that don't match what callers actually pass. The Javadoc on finish also describes the wrong overload difference. Anyone implementing or calling the interface is steered wrong, so the names and that comment should say what each argument really is.

Right now the interface declares create(long gameId, Table), disconnect(long playerId), findScheduledTable(long playerId) and findData(long playerId). It also has findDisconnectedSince and flushDisconnectedSince taking an expiry int and a "version" string, two finish overloads with coefficient and nbgames, and setFirstDisconnectedID(Table, Player playerId). Going by what these methods handle, the long passed to disconnect, findScheduledTable and findData is probably a table id. The long for create and finish is probably a timestamp. The int for the disconnection queries is a number of days, and the string is a game identifier. For finish, the int is probably a cause, and the extra overload argument is probably a disconnected player's id. I mean to rename them to tableId, time, days, game, cause, disconnectedID and disconnected. I'll confirm each guess against the implementations and callers first.

Parameter names in a Java interface don't bind implementations, so this is source-compatible. No signature types change, and I'm not touching implementing classes in this pass. I'll fix the finish Javadoc so it says the short overload passes -1 as disconnectedID. That sentinel is an inference I still need to check in the implementation. There's no behavior to test. A compile is enough.